The lock screen's wallpaper target, which puts the partner's photo in the middle of the glow pad, is written against the unclear types `d0` and `t` instead of Picasso's public API. It should plug into Picasso so loaded photos actually reach the lock screen.

Right now `LockScreenWallpaperTarget` implements `d0` with three methods named `a`, `b` and `c`. `c` takes a `Bitmap` and a `t.d_2`. The first bitmap builds a `CircleBitmapDrawable` into `activity.state`, and that drawable is reused afterwards. The pad is then set to a size-by-size square and redrawn. Picasso only knows `com.squareup.picasso.Target`, so it cannot call these methods. The signatures already match `onPrepareLoad(Drawable)`, `onBitmapFailed(Exception, Drawable)` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. I can rename the methods, switch to `Picasso` and `Target` and keep the bodies as they are. I'd rather do that than write an adapter around `d0`, which would keep the unclear names alive.

`LockScreenFragmentWallpaperTarget` needs the same rename. Any callers that pass these targets to Picasso should be checked too. `LockScreenActivity` keeps the target in the `photoTarget` field, probably because Picasso holds targets only weakly. A Robolectric test should pin down two things: the first bitmap that loads sets `state` on the activity, and a second load reuses that drawable instead of replacing it.